WebViewDialog configures its window and WebView with bare numbers (-1 for sizes, 1 for the window feature). A reader has to know the Android values to see the intent. The dialog should state these settings by their framework names, and its behaviour should stay exactly the same.

In configureWindow, WebViewDialog calls setLayout(-1, -1) and requestFeature(1). Later it builds the WebView's LinearLayout.LayoutParams with (-1, -1). These numbers are MATCH_PARENT and Window.FEATURE_NO_TITLE, but nothing in the code says so. The other dialogs in the package have the same problem with input types, gravities, densities and preference modes, and I am fixing them in the same way. I use the named constants rather than adding a comment beside each number, because a comment can drift out of date. I use WindowManager.LayoutParams.MATCH_PARENT for the window and LinearLayout.LayoutParams.MATCH_PARENT for the view, so each value comes from the class that consumes it.

The constants equal the old literals, so the compiled behaviour does not change. requestFeature still runs before any content is set. setGravity already uses Gravity.CENTER_HORIZONTAL. WindowManager and Window are already used in this file, so the imports probably need no change. There is no new logic to test. A quick check that the dialog still opens full-screen with no title bar is enough.